The XMLGenerator parameter of execute in NGOGetGlobalIndexProperty is named procedureXMLData_ob. The name does not say that this object builds the response XML, so the method is harder to read. It also differs from the names used in the related server-interface classes. Those classes are moving to names that state the role, such as ngoXMLGenerator or an "output generator" name. I want this class to follow the same convention. Its output must stay exactly the same: same elements, same order, same values for every status and result-set case.

Today execute takes a Connection, an XMLParser named ngoXMLParser, and an XMLGenerator named procedureXMLData_ob. The generator builds the whole response. It wraps the output with createOutputFile and closeOutputFile under "NGOGetGlobalIndexProperty". It always writes Status from secondParameter. It adds Error when the status is negative. Otherwise it walks the result set and writes IndexId, IndexName, IndexType, IndexLength, IndexFlag and Pickable for each row. The name procedureXMLData_ob does not say any of this. Next to ngoXMLParser it reads as unrelated, when the two are really the input and output halves of the same request.

The same cleanup is happening in the sibling classes. NGOGetGlobalIndexList is getting ngoXMLGenerator. NGOChangeDataDefinition moves from objOutputParser to objOutputGenerator. NGOChangeDocumentProperty moves from inputXMLGenerator to outputXMLGenerator. This class pairs its generator with ngoXMLParser, so ngoXMLGenerator is the matching name and the same one the global index list class uses. I could keep the old name and add a comment, or rename only the parameter. Neither works well: the parameter name is used at every write, so a comment would not help readers at those call sites. I'll rename the parameter and every use of it together.

This is a pure identifier rename inside one method, so behaviour should not move at all. Java parameter names are not part of the override signature, so NGOServerInterface and any callers are unaffected. I still need to check that no local variable or field in this class is already called ngoXMLGenerator, or the rename would clash or shadow. I'll also make sure no use of procedureXMLData_ob is left behind, for example in the catch blocks further down. Leaving the other lines untouched also keeps the null handling as it is. wasNull checks produce null values, and Pickable keeps only its first character and falls back to '0'.

Nothing else in this file needs to change. Other server-interface classes are being renamed in the same sweep. That is only consistency work, not a dependency: each class compiles on its own whatever its siblings call their parameter.

Since the output must not change, a test should pin the XML for the main paths before and after. For a negative status it should check Status followed by Error. For a non-negative status with a second result set it should check the Field rows with trimmed values, including a NULL column and a NULL Pickable giving '0'. It should also cover a non-negative status with no rows. If such tests already exist, a clean compile plus passing them is enough. If not, a small test against a mocked CallableStatement and ResultSet that compares the whole string would guard this class and the other renamed ones.